The two-column wallpaper grid in the dream/wallpaper tab has uneven spacing. The gaps between the columns and around the edges do not match, so the two columns do not come out equally wide. The grid should have 12 px between the two columns and 12 px around its outer edges, with both columns the same width. It matters because the grid looks lopsided as it is.

The grid behind `rv_local_video` lays out wallpaper items in two columns. Its spacing between the columns and against the outer edges is uneven, so the columns end up different widths. I want a consistent result: 12 px at the outer left and right, 12 px between the columns, and 12 px above the first row only. I will split the middle gap so each column gives 6 px on its inner side. That way the left column gets 12 left and 6 right, the right column gets 6 left and 12 right, and both take the same total horizontal inset, so they come out equally wide. Putting the full 12 on one side of each item would look tidy in code, but the two columns would no longer be equal. The decoration has to work out the column from the item position, and the top inset from whether the item is in the first row. The change belongs where the tab sets up the grid, and I still need to check what decoration it installs today so I can replace it rather than stack a second one.

The test should measure and lay out the grid at a fixed width of 1080 px. It then asks the layout manager for the decoration insets of the first three children. The first-row items should have insets of (12, 12, 6, 0) and (6, 12, 12, 0). The third item starts the second row, so it should get (12, 0, 6, 0). That pins down the column split, the first-row-only top inset, and a zero bottom inset.